Tapping a row or its favourite icon in the service list must still reach the right handler. That adapter's click entry points are named differently from the matching ones in the other list adapters, so shared click wiring cannot treat them all the same way.

Right now the adapter has two static entry points. `onItemClick(adapter, position, View)` forwards a row tap to `handleItemClick`. `onFavouriteClick(adapter, position, ViewHolder, View)` forwards to `handleFavouriteClick`. The other adapters are moving to a common scheme. Position-based row taps go through `onBindViewHolder$lambda$1$lambda$0`, as in the video gallery, photo gallery and payment adapters. The secondary or per-row listener is called `onItemClick`, as in the popup and customer account adapters. The customer adapter now hands its tap to a shared router object, which probably finds these methods by that convention. The service adapter has to match, so I rename both methods instead of adding aliases. Aliases would leave two names for each behaviour.

The tricky part is that `onItemClick` keeps its name but changes meaning: it now handles the favourite tap. Because its parameter list changes from (adapter, int, View) to (adapter, int, ViewHolder, View), any caller that still passes the old three arguments fails to compile instead of quietly calling the wrong handler. Every listener that refers to either old name still needs checking, both in this adapter's bind code and in whatever routes clicks into it. A test should pin down that a row tap reaches `handleItemClick` with the bound position. It should also check that a favourite tap reaches `handleFavouriteClick` with the matching holder, so the two are never swapped.